Move the main screen and its fragments onto the standard support-library fragment API. Today the pager adapters and fragments override methods with unclear short names (a, b, g, m, B, o_) and rely on an adapter getPrimaryItem() call and a framework-style getFragmentManager(). With the standard support library, these overrides don't hook into the real lifecycle or pager callbacks, so pages, menus and detail screens won't build or behave correctly. Back navigation, opening the radar on the visible page, the nav menu and graphs should keep working as they do now, and the tests should check them through the support fragment manager.

Right now MainActivity extends the support FragmentActivity but looks up and adds the nav menu and detail fragments through getFragmentManager(). It builds an anonymous FragmentPagerAdapter from f(), overriding a(int) to make a HomeFragment per address, b() for the count and b(int) returning a null title, and keeps the adapter in a field. openRadar and onBackPressed both ask adapter.getPrimaryItem() for the page currently shown. Against the standard support FragmentPagerAdapter none of those names mean anything: getItem and getCount are the abstract methods, and no public getPrimaryItem accessor exists.

The fix is mostly renaming to the real API: getItem, getCount, and getSupportFragmentManager() everywhere the activity touches fragments, including addDetailFragment and the back stack pop. The null title override can go, because the default getPageTitle already returns null. The real question is how to know the visible page. I could keep the adapter field and compute the page from viewPager.getCurrentItem() plus a tag lookup, but that duplicates the adapter's internal tagging. The adapter already tells me the primary fragment through setPrimaryItem, so I'll override it, call super, and store the object in a Fragment field. The adapter field then becomes unnecessary, and I can pass the adapter straight to setAdapter.

Edge cases: before the pager has laid out, page is still null. onBackPressed already handles that by skipping the child back stack and popping the activity's own, and openRadar's instanceof check is false for null. When the address list reloads and a new adapter is set, the field keeps the old fragment until the new adapter calls setPrimaryItem. That probably happens on the next layout pass, but it's worth checking that a back press in that window can't pop a stale child manager. The getItemId override inside the adapter stays as it is. It probably returns the address id, which is what the fragment tags are built from.

The same renaming has to go through the other fragments. NavMenuFragment's lifecycle methods become onCreate, onCreateView, onViewCreated, onResume and onPause, and m(), c() and a(int) become getContext(), getActivity() and getString(). GraphsPagerAdapter and its GraphFragment get getItem, getCount, getPageTitle, setArguments, onCreateView and getArguments. The comment in onPause that refers to B() should name onResume().

For tests, every getFragmentManager() lookup becomes getSupportFragmentManager(). The page helper has to use the support adapter's tag format, "android:switcher:" followed by the pager id and the item id, instead of the "pager:" prefix. The swipe-to-refresh test should assert isRefreshing() rather than b(). It also needs a real ACTION_UP, and it has to draw the spinner child a few frames by hand, because the refresh fires when that animation ends and Robolectric draws no frames. Tests should confirm that back closes the menu first, then a detail screen on the visible page, then the activity's stack. They should also check that openRadar reaches the visible HomeFragment and that the graphs detail lands in fr_detail.